SharedPreferences are opened with a bare literal 0 as the mode argument all through the Android code. The calls are in the platform class, the game screen, the settings toggles, the launcher, the rate button and the tense menu. A reader has to know, or trust a comment, that 0 means private mode. Every preferences call should state its mode by name so the code explains itself, and storage behaviour must stay exactly the same.

Right now `getUnlocked`, `getUnlockedTenses` and `unlockTense` in AndroidPlatform all call `activity.getSharedPreferences(name, 0)`. The same pattern repeats for the user, launchstat and privacy preference files elsewhere. The value 0 is Android's `Context.MODE_PRIVATE`, and only the tense menu has a comment saying so. I'll replace each literal with `Context.MODE_PRIVATE`. That keeps the file names, keys and mode unchanged, so data already stored stays readable. Wrapping the calls in a helper that opens preferences would also remove the literal, but a simpler rename keeps each call readable where it sits and touches no logic.

Each touched file needs the `android.content.Context` import. AndroidLauncher already calls `getSharedPreferences` on itself, so it probably resolves `Context` already, but I'll check its imports. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comment in TenseMenuScreen can go. In GameScreen the `glClear(16384)` call has the same kind of problem, so I'll switch it to `GL20.GL_COLOR_BUFFER_BIT` and drop the comment explaining the number. Behaviour shouldn't change anywhere. A test should pin down that unlocked levels, tenses, sound/music flags and the privacy flag written before the change still read back the same afterwards.